The tutorial is not reachable. A new player's first fight opens with no introductory talk. The training bout with the wooden dummy gives no step-by-step guidance or on-screen arrow, and the dummy can be knocked down before the lesson is done. The second training bout has no closing evaluation. The first visit to the equipment shop teaches nothing. Finishing the tutorial is never recorded, so progress cannot carry across saves. I want the tutorial to run once for a new player: fights pause while dialogue shows, a tap moves it forward, and it ends after the shop lesson and is saved. Reloading or starting again must give the right tutorial state.

Today `setState` sends every state other than the map and shop states to `initFightState`, so state 9 is just another fight state. `closeDialog` in state 9 goes straight to state 6 or 4 depending on `isPass`. After the `isXinrenHuang == 300` dialog it only resets that flag. The tutorial fields are already in the class: `teacheIsOver`, `xinIndex`, `xinDialogIndex`, `dialogIndex`, `dialogIndex2`, `isOK`, `isHurt`, `showDialog` and `duihaoOK`. Nothing drives them. Entering the shop, loading a save and resetting for a new game never start a lesson or put these counters in a known state.

I will make state 9 a real "paused fight with dialogue" state. Entering it opens a dialog whose ID depends on the context. The scene is drawn frozen, the run UI and the dialog sit on top, and logic does nothing. I keep one id space with fixed ranges: 100+ for training level 40, 200+ for level 41, 300+ for the new-player fight, and 400+ for the shop lesson. A second overlay mechanism is not needed, because state 9 already returns to state 4 through `closeDialog`, and that is where the tutorial chains in. If the bout is not over, `closeDialog` asks whether another line follows. For the new-player fight it walks `xinDialogIndex` up and stays in the dialog while the index is below 11, then sets `xinIndex` to 1. The `xinIndex == 31` talk moves to 32. In level 40, step 15 moves on to step 16 and clears `isHurt`.

While the fight runs in state 4, a tutorial hook either goes into state 9 for the level-0 opening, if the tutorial is not done, or drives level 40. That means starting at step 1, moving forward when `isOK` reports a hit during steps 2 through 7, and forcing `isHurt` before step 16 so the dummy cannot be finished early. Steps that only need reading move forward when the player taps inside the dialog rectangle. For level 40 these are 1 and 8 through 13. For the shop they are 40 through 46, 49 and 52. At shop steps 47, 50 and 53, `isXinrenHuang` is set to 10 so the guide moves out of the way of the button the player has to press.

The level-40 arrow becomes a normal object of a new class 3 using animation 27. Its class flags are 0, so it counts neither as team nor as enemy, and it is only made visible. Drawing it by hand in the paint path is possible, but a list entry goes through the existing map draw table. The cost is that other levels get a `null` second slot in `objList`. I still need to check that every loop over `objList` skips null entries. On training-level init I reset `dialogIndex`, `isPass` and `isOK`, and set `dialogIndex2` to 4 for level 41 so only its final evaluation step runs.

The shop lesson starts when the shop opens, but only if the tutorial is not done, `xinIndex` is below 40 and no dialog is already showing. If the `isXinrenHuang == 300` dialog is up, `closeDialog` starts it afterwards. When the player leaves the shop with `xinIndex` at 54, `teacheIsOver` is set and written with `saveToRMS`. New-game reset and save loading both put `xinDialogIndex`/`xinIndex` at 11/54 or 0/0 depending on `teacheIsOver`, so a finished player never sees the lesson again. The hero setup also calls `nameCall`, probably so the player enters a name before the first lesson.

A test should cover this path: a fresh game enters state 9 in level 0, shows dialogs 300 to 310 one tap at a time, then resumes the fight. The test should check that level 40 takes no damage before step 16, that taps outside the dialog rectangle are ignored, and that the shop lesson runs 40 to 54 and persists, so reloading shows no tutorial.